The test backend's seed question bank is too small: subject 1 has only 9 questions for 小车 (vehicle model 1) and subject 4 only 8. Mock exams and question counts therefore can't be checked at realistic sizes. The seed should hold 100 subject-1 and 50 subject-4 questions for 小车, and the tests that depend on these counts should match.

The download test for the question database checks the full list returned by `getAllQuestionID` for subjects "1" and "4". That list is the seed's hand-written questions, with gaps such as 1006, 1009 and 4005 that are probably questions for other vehicle models. Once the seed grows to 100 and 50 questions for 小车, writing out every ID would bury the point of the assertion. So I'll pin the head of each list, the first ten IDs for subject 1 ending at 1013 and the first nine for subject 4 ending at 4011, so the hand-written questions keep their order and the gaps stay. Then I'll assert the totals of 100 and 50 separately. The checks on 4001's answer "A|B|D" and on the `question_ver` and `base_data_ver` values stay as they are.

Every test that hard-codes the old counts has to follow. That covers home titles such as "0/50 题", the special-exercise counts, the random practice total, the VIP course counts, and the mock exam. A 100-question paper can't reasonably be answered in full, so that test should answer two questions and check the score of 1. It should also pin the 45-minute time for subject 1 and the 30-minute time for subject 4.